A player who walks through a portal that has a rotation keeps their old yaw and pitch on the far side. With a portal turned 180° about the vertical, a player who steps in facing into it comes out facing back toward the portal, when they should face on and away from it. Their facing should turn with the portal, on both the client and the server, so that crossing a rotated portal feels continuous and the two sides agree on where the player is looking.

Teleportation through a portal already carries the player's position to the right place, and the existing tests in ServerTeleportationManagerTest pin down the dimension and the scale. Nothing I can find turns the player's look, though. A portal with a rotation maps the position but leaves the yaw and pitch as they were. For a 180° turn this means the player comes out facing the wrong way, straight back at the portal they just left.

I plan to add a helper on McHelper, turnThroughPortal. It maps the entity's look vector through the portal's transformLocalVecNonScale and rebuilds the yaw and pitch from that vector with atan2. Going through the look vector rather than adding an angle to the yaw covers any rotation axis, and pitch comes along as well. The non-scaling transform keeps the direction a unit vector. One edge case is looking straight up or down: there the yaw taken from x and z can be degenerate, and I think that is acceptable. The helper has to be applied wherever the player is moved through a portal. That means the server's teleport path and also the client's own crossing, since the client moves its local player itself. Riders carried through by Create trains probably need the same treatment, and that test is being reworked around a shared seating setup anyway.

The test builds a portal from the origin area to x 1000 and rotates it 180° about y. It puts the player just behind it facing 180, then steps them across over two ticks. It records the position, the client LocalPlayer's yaw and the server player's yaw. Before that it discards the portal, and afterwards it resets the player so later tests are not affected. It asserts that the player lands at 999.5, 69, 0.5 and that both yaws are 0.